The float layouts (lucky gift, gift, game prize, VIP upgrade) each reach the room manager and the user profile page in their own way. They use two different proxy imports and several differently named MineRouter calls. All of them should use ARouter directly and one common user-details navigation, so they behave the same and are easier to maintain.

In LuckyGiftFloatLayout, roomManager comes from ARouterProxy imported from routing, and it is cast to ILiveRoomManager at construction. The click path calls MineRouter.navigateToUserDetail(it.uid) once the PlayerHolder isEnabled/isPaused check passes. The sibling float layouts differ. Some import ARouterProxy from router, not routing. Others call openUserPage or navigateToUserInfo. Keeping two proxy packages and several profile entry points makes the layouts drift apart. I want every layout on ARouter.getInstance() and on one name, MineRouter.navigateToUserDetails. Presumably that MineRouter function has to exist under that name, and I still need to check it opens the same page the old calls did.

Here the change is only the import, the builder call and the MineRouter call. The route string "/liveroom/RoomManager", the cast and the player-state guard stay as they are. The cast still throws if the route yields null or another type, and that behaviour stays. A test should confirm that a click with the player neither enabled nor paused goes to the user-details route for it.uid.